The coupon screen test in CouponTest is cluttered with timing printouts. After almost every step it prints a marker such as "T5", "T6" and so on up to "T26", together with the current time. These look like leftover debugging from chasing a slow or hanging run. They flood the test output, hide the real assertions, and make the test harder to read and maintain. Please clean the test up so it only drives My_Coupon_Activity and checks the tabs, list rows, paging and tab switching. It should be silent on success and keep exactly the same checks.

The test builds My_Coupon_Activity with Robolectric and finds the TabLayout. It checks that there are four tabs and that the fourth reads "已过期". It waits for the "mallcoupon/my" requests for orders 3 and 0, and asserts page "1" on the first. Then it waits for the first page's LoadListView to fill, checks the first row's amount, and checks both rows' button text and enabled state. It scrolls to the end, waits for page "2" with order "3", and counts four rows excluding footers. Last, it selects tab 3, waits for order "2" and checks that the pager is on item 3. Between nearly every one of these steps there is a System.out.println of a "T" label with System.currentTimeMillis().

Those prints add nothing to what is verified. They were probably put in to find which wait (awaitParam, idleUntil or scrollToEnd) was slow, and they no longer serve a purpose. I will drop every one and keep the assertions, the waits and their order exactly as they are. Keeping the order matters: awaitParam and idleUntil advance the looper and wait for the mocked requests, so reordering could change what state each assertion sees. I considered turning the prints into a logger or a debug flag. That keeps the noise in the source for no gain; if timing ever needs study again, a profiler or a temporary local edit is better.

There are no edge cases in behaviour, since println has no side effect on the activity or the mock server. The one thing to watch is not to delete an assertion or wait by accident, because the lines sit next to each other. The blank lines that separate the three phases (initial load, list paging, tab switch) stay, so the test still reads in sections.

No other file changes in the same effort. I still need to look at ShopBase and the helper methods (awaitParam, idleUntil, row, text, scrollToEnd) for leftover prints. No new test is needed. The existing test stays the check: it should pass unchanged and now print nothing on success.